On the mission screen, when the network request fails, the loading indicator keeps spinning and the user gets no message. A failed load should hide the progress bar and show a short error toast, so the user knows the request failed and is not left waiting.

In MissionActivity the HttpCallback for the mission request overrides onError, but the override only calls super.onError and does nothing else. The success path probably hides progressBar. On failure nothing touches it, so the spinner stays visible and the screen looks stuck. I want onError to hide the progress bar and show a short toast with the existing R.string.error_net string through ToastUtils.showShortToast, which means importing ToastUtils. I'd rather reuse the shared network-error string and toast helper than write a custom dialog or retry flow.

The callback can arrive after the activity has been closed. So before touching views or showing a toast, I return early if getContext() is null. I still call super.onError first. A test should simulate a failed request and check that progressBar ends up GONE and the toast shows. It should also check that a late error after the activity is closed does not crash.